Logging from the app's JSON parsing code, such as AppCategory's parser, is verbose today. Every call passes a logger category to the generic Logger, like Logger.logInfo(Loggers.AppLogger, …). We want these call sites to log through the app logger directly, so failures are reported the same way with less boilerplate across the codebase.

Right now, when AppCategory's parsing hits a JSONException, it does two things. It reports DATA_CONTRACT to InsightsLogger, and it calls Logger.logInfo with Loggers.AppLogger as the category, the same message, and the exception. The same pattern is repeated in App, DocumentAction, DateAction, ListControl and others. The category argument is redundant noise. The plan is to call logInfo on AppLogger itself, imported from com.prilavik.one.logging, and drop the Loggers import. The InsightsLogger call, the message text and the null return stay as they are.

The import of com.prilavik.one.common.Logger stays in this file. It may now be unused here, which is worth a look. AppLogger needs to provide logInfo(message, throwable), and for other call sites also logEvent and an optional tag, so it is probably an object. I'll still check that. A test should pin down that malformed category JSON still returns null and still logs the DATA_CONTRACT error.